Several tests each need a local port that nothing listens on, so they can check how a refused connection is handled. Each test builds that port itself by opening and closing a socket. The wanted outcome is one shared way to get such a port, so the tests stay consistent and short.

Today aRefusedConnectionSaysWhy in WebFileTest opens a ServerSocket on port 0, reads its local port, closes it, and points WebFile at that port on 127.0.0.1. CopyCheqAPITest repeats the same three lines for its proxy port. UpdaterRunTest already has a package-private closedPort helper that does this. I will make that helper public, give it a short doc comment, and call UpdaterRunTest.closedPort() from both tests. That lets me drop their local ServerSocket code and the java.net.ServerSocket imports. Writing a new shared utility class would also work, but reusing the existing helper is the smaller step. Widening its visibility is needed anyway, because WebFileTest and CopyCheqAPITest are probably in other packages.

The behaviour the tests check stays the same. getPage still returns false, getHttpReturnCode is 0, and the status text still contains "Connection refused". The closed-port race, where another process might take the port, is the same as before.